The device-info utility class and the code around it no longer agree on names, so the project does not build. Callers expect the app version name, the Play Services status and the screen type under names the class does not use. The header setup in HttpConfig wants to cache the network type and the SIM country code here, and there is nowhere to put them. The class also leans on small string and logging helpers and a request-signer location that probably no longer resolve. I want it to compile against the rest of the app with its caching and logging behaviour unchanged.

Today DeviceInfoUtils keeps its cached values in public static fields: versionName, initialState (starting at -2) and screenTypeCache. getScreenType fills screenTypeCache once and never recomputes it. It falls back to "phone" when there is no context, when the width lookup throws, or when screenWidthDp is under 800, and uses "tablet" otherwise. getVersionName returns the cached name once it is non-empty, returns "" when the package lookup fails, and tries again on the next call. Three debug paths build a StringBuilder with a prefix ("SimpleDateFormat", "timeZone: ", "UA-") and hand it to ListUtils.appendLog. subscribeTimezoneTopic builds its topic name with LogBuilder.joinTopic, and RequestSigner is imported from app.security.

The build breaks because other code refers to these members by different names, and the helper and signer imports probably point at places that no longer match. HttpConfig.initHeaders also needs somewhere to cache a detected network type and the SIM operator's country code between calls. Those fields do not exist yet.

The surrounding files deal with the same mismatch by adding forwarding methods, such as LinkOpener.openLink, the extra builders on MapBuilder and the aliases on Navigator. That works for methods but not for fields. A second static field with the other name would split the state, so callers would read an empty value that the getter never fills. So I rename the fields themselves. versionName becomes appVersionName, initialState becomes playServicesStatus, and screenTypeCache becomes screenType. I also add networkType, which defaults to 0 until it is detected and then holds 2 for WiFi and 1 for mobile, and mcc, which defaults to "". I will document both values so the meaning sits next to the field. The renamed fields keep their starting values of "", -2 and "", so the "not yet known" checks behave as before.

For the helpers, I write each call out with plain StringBuilder and String calls and log through AppLogger.logDebug. I don't re-create LogBuilder and ListUtils, because each does only a trivial append and the class should not depend on them. The topic becomes topicName, "_" and timezone joined in order. One thing still needs a look: I am assuming ListUtils.appendLog appended the value and logged the result. If it used a different level or formatting, the debug output will change slightly. These paths run only when AppLogger.debugEnabled is set, so any difference stays out of normal builds. RequestSigner moves to the jn import. I still need to confirm that the class there has the same members this file uses.

Every write site has to move with the renames, not only the read sites. That includes both places that fill the version name, the one in getVersionName and the later package-info block, and all the screen-type assignments inside getScreenType. If one of them is missed, a stale field is left behind, or the build fails again. Callers elsewhere, HttpConfig in particular, should be checked to confirm they now read and write the new names. The neighbouring callers that switched from TextFormatUtils.build to String.valueOf and to RxBus.getDefault are separate fixes, but they belong to the same compile pass.

A test should check the behaviour the renames must not change. getScreenType should return "phone" with no context and stay cached after the first value. getVersionName should return "" when the lookup fails and not cache that empty result. The topic should be formed as name, underscore, timezone. The initial values of networkType, mcc and playServicesStatus should be 0, "" and -2. Most of all, the project has to compile against every caller.